Every cinematic track's apply method, and the audio track's onSleep and fadeSounds, take the actor they drive as a parameter named just `a`. The name says nothing about its role. It also sits badly next to fields like `color.a` and track-local variables, so `a.color.a` is hard to read at a glance. I want that parameter renamed across all the track classes to a name that says it is the actor owning the track. Nothing should change in how audio, dialogue, action, animation, rotation, scale, location or color tracks behave. The aim is only to make these methods easier to read and maintain.

The audio track's apply method does several things with the same actor. It lazily creates the actor's cinematicStartTimes and cinematicEndTimes maps. On the frame just before the current key it handles three commands. STOPALLSOUNDS walks cinematicEndTimes, seeks each event to its recorded position and removes it. "stop" takes a recorded start offset and seeks to it. "play" plays the clip when sfx are enabled, the product of the key volume and volumeFactor is above zero, and the event either has no offset or is not playing. It then stores the returned offset in both maps. After that it eases baseScale toward the key volume by 1/|frames left| of the gap, and every 31st call it runs fadeSounds. Every one of those steps goes through a parameter called `a`, and so do onSleep and fadeSounds.

Nothing is broken at runtime. The trouble is that `a` carries no meaning, and the same letter turns up in the other tracks with other meanings. ColorTrack is the worst case: it reads `a.color.a` through `a.color.d` and also has locals `b` and `alpha`. A reader has to stop and work out which `a` is the actor and which is the red channel. That matters in code where the arithmetic is subtle, such as the per-frame easing, the fade counter and which map each command touches.

I'm going with `ownerNode`, because each track acts on the actor that owns it, and I'll use it in every track subclass so the pattern reads the same everywhere. A shorter name like `actor` would also be clearer than `a`. Still, `ownerNode` says how the track relates to the object, and I'd rather use one consistent name than pick per file. Java ties overrides to the signature, not to parameter names, so the @Override annotations still hold whatever the base class calls its parameter. The abstract apply and onSleep declarations in CinematicTrack probably deserve the same name so the hierarchy reads consistently, and I still need to check that file.

The rename has to stay strictly mechanical. That includes the string concatenations in the Debug.v messages and the "CINEMATIC SOUND from" label passed to play. Those print the actor through its toString, so their output is the same. I have to check that no method already has a local or field named `ownerNode` that the new parameter would shadow or collide with. None of the track methods I'm touching declare one. I also have to make sure I don't touch the `a` that is a field of color, only the parameter, because renaming `ownerNode.color.a` by mistake would fail to compile or, worse, pick the wrong channel.

Besides this file, the same rename goes through DialogueTrack, ActionTrack, AnimationTrack, RotationTrack, ScaleTrack, LocationTrack and ColorTrack. Any further subclasses of CinematicTrack probably need it too so the naming stays uniform. Callers pass the actor positionally, so no call site changes.

A test should fix behavior, not names. For the audio track, volume 1, baseScale 0.4 and three frames left should raise baseScale by 0.2. When time equals the key frame, the whole gap should close. A "play" key whose event is still playing should not start another copy. STOPALLSOUNDS should empty cinematicEndTimes and leave cinematicStartTimes as it was. For ColorTrack, red going from 0.2 to 1.0 with four frames left should step to 0.4. These should give the same results before and after the rename.